The discount colour lookup in the receipt utils is written as an extension function, `getDiscountColorRes()`, which reads like a Java getter. It should read as a property on the discount cause, in line with Kotlin style, so call sites such as `PurchaseVM` stay idiomatic and consistent.

Right now `PurchaseVM.discountColorRes` is a computed property that calls `discountCause.getDiscountColorRes()`, an extension function imported from the receipt utils package. The function takes no arguments and only maps the cause to a colour resource. A no-argument, side-effect-free mapping with a `get` prefix is better written as an extension property. I considered keeping the function and adding a property alias next to it, but that leaves two names for one thing. So I turn the extension into a `discountColorRes` property in utils, update the import, and read `discountCause.discountColorRes`.

The view model property keeps its name and stays a `get()` property, so it is still worked out on each read and bindings that use `discountColorRes` on the view model should be unaffected. Any other callers of the old function elsewhere in the project need updating too, which still needs a search. A test should check that each discount cause, including a null or absent one if the receiver type allows it, gives the same colour resource as before the rename.